The subscription screen's view model no longer builds against the current billing layer and paywall view. The billing classes and the SubscriptionView.Listener contract have been renamed and reshaped. The close callback has a new name, links now arrive as plain strings, and the route now reads the view model's one-shot events. A second problem is a real bug. When the config places the close control below the purchase button, tapping "Not now" does nothing, so the user cannot leave the paywall that way. The screen should build again, and "Not now" should close it exactly as the close button does.

Today SubscriptionViewModel implements SubscriptionView.Listener through onNotNotClicked, which sends CloseSubscriptionScreen on the _events channel. It also implements onLinksReady, which takes ColorTextView.ClickableSpanData, and an empty onDismiss. In init it watches billing.repository.billingRepository.connectionState. When that reports ready, it reads the billing manager's state and isServiceConnected, and in a separate launch it calls fetchProducts. processProducts publishes Loaded with a config from billingManager.billingRepository.getBillingConfig(). The channel, the products list and the mutable state flow are all private.

The listener interface has moved on. The close callback is now onCloseRequested, and onLinksReady takes ArrayList<String>, so the ColorTextView import has to go. ForwardingSubscriptionListener follows the same renames. The billing holders now expose billingDataProvider. The manager's fields are setupResponseCode and connected, and products come from querySubscriptions. The billing config is reached through billingManager.repository.reminderSource. I'll mirror these names one for one and keep the flow of init as it is. The surrounding logic isn't the problem; only the member names changed.

The route now collects vm.events.receiveAsFlow() in a LaunchedEffect keyed on vm, and it reads vm.productsFlow for its UI state. So I need a public events accessor. I'll make it a getter that returns the existing _events channel rather than a second channel or a flow built on top of it. The channel stays BUFFERED, so events sent before the route collects are not lost. Because there is one receiver, receiveAsFlow in the route is the right consumer.

For "Not now", the view reports onDismiss when the close control sits below the purchase button. The simplest correct behaviour is to delegate to onCloseRequested, so both paths send the same CloseSubscriptionScreen event. I'd rather not add a new event type, because the route already waits a frame and navigates on that event. If a user somehow triggers both close and dismiss, two close events are queued. The route's collectLatest cancels a handler still in awaitFrame when a newer event arrives, so probably only one navigation runs. That behaviour is worth confirming.

I'll loosen visibility on _productsState and products to internal so tests in the module can seed products and read the state directly. subscriptionState becomes a public val. The route now reads productsFlow instead, so I still need to check who reads subscriptionState. The other SubscriptionView changes, such as the public viewBinding, configData and listener and the ViewResetter, live in other files. I only need my overrides to match the interface signatures there.

A test should check that onDismiss and onCloseRequested each put CloseSubscriptionScreen on events. It should check that processProducts publishes nothing while products is empty. It should also check that once products is set, processProducts publishes Loaded with closeButtonEnabled equal to isSelected. A compile check against ForwardingSubscriptionListener will catch any drift in the listener signatures.